The PK event reporter no longer builds after the cross-room event parameters began storing the PK duration as a string instead of an integer. The reporter fills that duration from the configured PK duration setting when it reports PK invitations and related connection events. It needs to keep sending the same duration value in the new string form, so that these events still compile and carry the configured duration.

Right now PkEventReporter sets crossRoomParams.duration straight from LiveSettingKeys2.pkDuration.getValue().intValue() in three places. One is the path that sets theme and pk type. The other two are the "connection_invited" paths, where fromUserId is the guest and toUserId is the room owner. The duration field on the cross-room params type is probably a String now, so assigning an int no longer compiles. I keep the existing intValue() read and wrap it in String.valueOf. That way the reported number stays exactly what it was, an integer rendered as text. Stringifying the Number setting directly could yield a decimal form if the setting type isn't an integer. I leave the call sites as they are and don't change the params type back, since other code probably now depends on the string form.

All three assignments need the same treatment, or the class still fails to build. I'm not adding a null guard on getValue(), because the current code doesn't have one either. Other files in this batch rename setting keys and holders, and I'll make sure nothing here references the old names. A test should check that each tracked event carries duration equal to the configured pkDuration as a decimal string, for example "300" for 300.